When the palm ID screen runs a PIN check with the PIN option enabled, the first check correctly reports failure at the third wrong PIN. A second PIN check started later in the same app session behaves differently: its wrong PINs never report failure. The attempt count is used up by the first check and carries over to the next one. Every PIN check should report failure at its own third wrong PIN, however many checks came before it. Otherwise a user who keeps entering wrong PINs in a later check is never stopped.

The TargetType enum in PalmIdFragment holds the PIN settings, and its comment says the constants are singletons whose fields keep their values until set again. In the PIN observer passed to palmIdView.checkExistingPIN, each wrong PIN decrements targetType.pinAttemptsCount, and failure is reported only when the count equals exactly 0. The first check brings the shared count from 3 down to 0 and reports failure. Further wrong PINs take it below zero, and nothing resets it. A second check on CHECK_EXISTING therefore starts from zero or lower, never hits exactly 0, and never reports failure.

I could reset the enum field at the start of each check, or when the fragment is built. That keeps the mutable shared state, though, and a reset has to land in the right place every time. My preferred fix is for the anonymous OnPinCheckedObserver to carry its own pinAttemptsCount field. It is initialised from targetType.pinAttemptsCount when the observer is created, and the observer decrements that copy. The enum value then acts as a starting count and is never written during a check. The rule of reporting only at exactly 0 stays as it is: after the third wrong PIN, later wrong PINs keep decrementing the copy without reporting again. I also need to update the TargetType doc comment so it no longer says the attempt count is shared.

The activity test should run two checks back to back in the same activity. Each check sets CHECK_EXISTING with an empty palm list, PIN "1234" and the PIN check enabled. It then switches to PIN mode with the mode button and taps "0" twelve times, so each check gets several wrong PINs. The assertion is that the result list contains exactly two USER_CHECK_FAILURE entries. That confirms the second check fails and that neither check reports more than once.